The wheel module's view model no longer fits the shared base view model's local-database helper, and its fragments are wired to the wrong results. A failed read of the multi-layer wheels seeds the single-wheel default ("tonight food") instead of the multi-layer defaults, so that list stays empty. On the edit screens, deleting a multi-layer wheel listens to the single-wheel delete result and the reverse, and a failed delete (index -1) would hit the adapter with a bad position. Wanted: the module builds against the current base helpers, each list seeds its own defaults, and deletes update the right list.

Right now every database call in WheelViewModel goes through launchFromLocalOnlyResult with named arguments dataBlock, successBlock and errorBlock. The data lambda reaches the database through its argument, as it.getDatabase(). Each call also passes isShowDialog = false. The calls cover loading both wheel lists, loading one wheel by id, save, insertOrReplace, deleteById, and the default seeding chains. As I read the base class, the helper now takes block, success and error, and the view model reaches the database through a database property instead of a lambda argument. So I rename the arguments at every call site, read from database directly, and keep isShowDialog = false and every success and error body as they are.

There is one real logic bug among these calls. loadMultilayerWheels sends an empty list to insertTruthDefault, but its error branch calls insertTonightFoodDefault. That writes a single wheel and then reloads the single list, so the multi-layer screen never gets data after a failed read. The error branch should call insertTruthDefault, the same as the empty case. That starts the chain that inserts the truth wheel, then the self-discipline wheel, then the adventure wheel, and ends by calling loadMultilayerWheels again. This matches the comment on loadSingleWheels, which says both an empty result and a failed read seed the default.

The fragments need fixing at the same time, because their observers are crossed. MultilayerWheelEditFragment observes singleIndex and SingleWheelEditFragment observes multiIndex. The view model posts multiIndex from deleteMultilayerAt and singleIndex from the single delete. Each fragment should observe its own index. Both delete paths post -1 on failure, and each observer reads adapter.data[it] before removeAt, so a -1 would index out of range. Both observers need to return early when the index is below zero. The same fragments also use adapter and dialog names, and event classes, that have probably changed: PermissionHelper and AdSdkManager where WheelDeleteEvent and WheelCheckEvent are meant, bus.EventBus where EventPoster is meant, and opaque accessors like Y() and A1. I update these alongside the view model, and the other changed files still need a look to confirm the new names line up.

I considered keeping the old parameter names with an overload or a shim in the base class. I rejected it because it keeps two ways to call the same helper, and the it.getDatabase() style would keep hiding where the database comes from. Renaming at the call sites is mechanical, and the compiler catches any call I miss.

There are edge cases to keep in mind. The seeding chains are recursive through the reload. If findAll keeps failing while the inserts keep succeeding, loadSingleWheels and now loadMultilayerWheels will keep seeding and reloading. I need to check whether the default rows use fixed ids, so that insertOrReplace overwrites them instead of piling up rows. loadSingleById still falls back to loadSingleWheels on error, while loadMultilayerById still swallows its error. I leave both unchanged. The delete index is passed through unchecked, so the fragment is the only place that guards it.

A test should pin down these behaviours. When the multi-layer findAll fails, the three multi-layer defaults are inserted and multilayerList is posted, and the single DAO is never written. A failed single read still seeds and reloads the single list. deleteMultilayerAt posts its index to multiIndex on success and -1 on failure, and singleIndex stays untouched. On the fragment side, a -1 emission leaves the adapter data unchanged and posts no delete event.